The promotion list model carries only id, name, dates and member tiers, so a list screen cannot tell which promotions it can display or show their kind, labels and sale-page thumbnails. Both screens should use the same unambiguous rule for which promotions are displayable.

In `getItemViewType`, the adapter casts the item to `TimedPromotionDiscount`. It returns 0, the unknown layout, when neither `PromotionTypeChecker` test passes and the promotion is not a promotion-engine one. Both tests take the same two arguments, `getTypeDef()` and `getDiscountTypeDef()`. Yet they are named `isSupportedPromotionType` and `isSupportedDiscountType`, as if one checked only the type and the other only the discount type. They really sort promotions into simple and advanced discounts. With `PromotionDiscountList` now gaining `TypeDef`, `DiscountTypeDef` and `IsPromotionEngine`, a second caller will need this same rule, so I'm renaming the two methods to say what they actually test.

I'm keeping one shared checker rather than writing a separate check on the list model, so the two screens cannot drift apart. The adapter's condition stays logically the same; only the names change. Every other caller of the old names has to be updated too. How the checker handles a null `TypeDef` still needs a look, since Gson leaves missing strings null and booleans false. A test should pin view type 0 for an unrecognised, non-engine promotion, and the regular layout for simple, advanced and engine promotions.